Several Facebook and store calls on Android leave the game hanging or feed it bad data when something goes wrong. A failed profile fetch during login, a failed friends-score or app-request fetch: none of them answer the listener. Deleting a request can report failure while it is still in progress. A failed picture download hands back a big zero-filled buffer instead of nothing. One malformed request or one unknown SKU can break a whole result. Toasts ignore the requested length. Every call should answer its listener exactly once, with sensible data.

Today the profile request made after login only logs when it fails. In both onException and onFail there is a Log.e and nothing else, so the caller waits forever for a login result. The friends-score listener has empty onException and onFail bodies, and so does the app-request listener. In deleteAppRequest, onThinking calls listener.onFail(). onThinking fires while the request is in flight, not when it fails. So a delete that goes on to succeed can first report a failure, and the caller gets two answers. Each of these should give exactly one callback.

For each failure I want the closest honest answer the listener's existing methods allow. Login gets onLoginFailed, with the reason or the throwable's message. Friends scores get back the existingFriends list the caller passed in, so the UI keeps what it had. App requests get an empty ArrayList of FacebookRequest. For the delete, I just empty onThinking and leave onFail to the real failure path. I could add separate error callbacks to the listener interfaces, but that touches every caller. Reusing the success callbacks with fallback data keeps the contract simple: one answer, always.

The request parser is built to tolerate a request without a data field. It uses optString("data", null), passes null into processData, and adds the request even when a JSONException left it half filled. I'd rather leave out any request that lacks a field. So I switch to getString for data, so a missing field throws like the others do, and I continue in the catch before request.add. That way a partial request never reaches the game.

downloadImage and the async profile-picture download both preallocate a 1024 * 200 byte array. On any exception that zero-filled buffer goes back to the caller or into setThumbnailByte, and it looks like a real image of garbage. I start b at null instead, so a failure means null. The async path's finally block still sets the thumbnail and fires onDownloadCompleted, so the single-callback promise holds, now with a null thumbnail. I also hoist the HttpURLConnection out of the try and disconnect it in finally when it is non-null. Callers that take these bytes probably assume non-null today, so their null handling still needs a look. In the stream-to-bytes helper I log e.toString() instead of e.getMessage(). The message can be null, and Log.e with a null message would probably throw inside the catch.

In the inventory listener, getSkuDetails returns null for a SKU the store doesn't know, and temp.getSku() then throws. I skip such SKUs and reword the comments: the output follows SKUList order but holds only the products the store knows. The Toast runnable hardcodes Toast.LENGTH_SHORT even though a duration is available to it. I'll use toastDuration so the requested length takes effect.

Tests should pin this down. A request without "data" is dropped while the two well-formed ones still parse. Before login, getFriendsScore answers with the known list and getAppRequest with an empty list, one answer each. A delete of a good id and a bad id yields exactly one "deleted" and one "failed". A picture download that can't reach its host still calls back once, within a timeout, and leaves getThumbnailByte null.